ContinuationOutcomeReceiver hands results to a continuation through an opaque type, f4.f_2, and a single-letter method, d. Readers cannot tell what it resumes or how. It should name the real Kotlin coroutine Continuation and call resumeWith, so its purpose is plain.

Today the receiver stores an f_2 and calls d on it from onResult and onError. Each call is guarded by compareAndSet(false, true) on the AtomicBoolean the class extends, so only the first callback resumes and any later one is dropped. Going by the class comment and how it is used, f_2 is a coroutine continuation and d is its resume entry point. Nothing in the name says so, though. I want the field and the constructor parameter typed as kotlin.coroutines.Continuation, and both paths calling resumeWith. The error path still wraps the throwable with AppUtils.failure, and the once-only guard stays as it is.

Behaviour should not change, only the names. Other files are already moving to Continuation and other real library types, so this keeps the code consistent. Call sites that build this receiver by passing an f_2 still need a look, since they must now supply a Continuation. A test should check three things: the first onResult resumes with the value, onError resumes with a failure wrapping the error, and a second callback after either one does nothing.